In RecordSport, a few spots keep a throwaway local variable that is used exactly once: a copy of the list position before showExitAlert is called, and an adapter held in a local before setAdapter. This adds noise and inconsistent spacing to the code. Tidy these spots so the code reads more directly, with behaviour left unchanged.

Three places use a temporary that adds nothing. In the long-click handler, arg2 is copied into num and num goes straight to showExitAlert. After a delete in the dialog, and again in the resume path, a MyCursorAdpter2 is built into a local called simpleCursorAdapter, and that local is only passed to listview.setAdapter. I can inline each one. Passing arg2 directly gives the same value. Building the adapter inline with the same arguments (RecordSport.this or this, plus the fresh cursor) gives the same adapter.

I am keeping the logic the same. The cursor null check and getCount() comparison stay as they are, and so do the cursor close and requery before each adapter is built. Nothing else refers to these locals, so no other code has to change. No new test is needed because the behaviour does not change. A manual check should confirm that long-press still opens the exit alert for the right row and that the list refreshes after a delete and after resume.